The J14 integration test for the open-all-drug-information switch no longer describes how drug lookup by code should behave. Today it only checks that, with the switch off, a code missing from the local store reveals nothing. The wanted behaviour is that, with the switch off, a code found in no local bill is still resolved from the synced product dictionary (the drug and its packaging level's count, with no batch), and an unknown code yields an empty response. With the switch on, the center supplies the batch. The test should also leave the switch as it found it.

Right now openAllDrugInfoDecidesWhetherTheCenterIsAsked uses code 81100030000000000003. It turns the switch off and asserts that the getDrugByMCode body does not contain drug id 00000000000000100003. Then it turns the switch on and asserts that the body does contain it. That frames the switched-off case as "nothing is known", which is too weak. The local path is meant to fall back to the stored ProductsDic resource codes, so an empty answer would also pass. The test also leaves the switch set to true only because that is the last call. If an assertion fails partway through, it stays false and can break the tests that follow.

I'll sync ProductsDic first through the existing baseInfo helper and expect "ok". Then I'll use a package code, 82100020000000000001, which should be 4 boxes of drug 100002, batch 250415. With the switch off I assert the exact JSON fields: drugId 00000000000000100002 and drugNum 4, and no productBatchNo, since the dictionary knows the level's count but not a batch. I also add a code no dictionary knows, 82999990000000000001, and expect status 204, so the fallback is shown not to invent answers. The switch goes back to true in a finally block.

After the finally block, with the switch on, the same code must come back with productBatchNo 250415 and drugNum 4, proving the center was asked. I match quoted key-value pairs rather than bare digit strings so a stray id elsewhere in the body can't satisfy the check. I'm assuming the service already behaves this way. If the assertions fail, the service code needs a look.